Account screens encode passwords through different helpers and reach the logged-in user through several separate user-manager classes. The change-password screen uses its own encryption helper, so what it sends may not match what login and registration send. All account screens should share one password encoding and one place for the current user, so a password changed here still works at login.

Today ChangePasswordActivity imports CryptoUtils and UserManager from an account package and runs both the old and the new password through CryptoUtils.encrypt. Login and registration instead call PasswordEncoder.encode from a util package, and other screens import UserManager from yet other packages. I can't be sure encrypt and encode give the same string for the same input, and the server compares what it receives with what registration and login sent. So I'm moving every screen onto one data package: a CryptoUtils whose md5 returns 32 lowercase hex digits, and a single UserManager that keeps the user in SharedPreferences.

Here I switch both imports and replace both encrypt calls with md5. newPsw1 is still computed once, so the value sent to the server and the one later stored on the user stay identical. The old password has to use the same md5 as login, or the server would reject it. The other screens need the same import change, and their callers need isVIP renamed to isVip and getCurUser renamed to getUser. The old helpers are probably removable once nothing imports them. A test should pin down that md5 gives the expected 32-character lowercase hex for a known input, and that the change-password and login paths encode the same password identically.